In UserListDAO, the parameters of updateJoinMemberQuery are named xpLikeCount and xpFlag, and its Javadoc only explains how the placeholders are bound. Anyone calling it has to work out which argument means what. The method should read clearly by its own signature and documentation, with no change in behaviour.

At present updateJoinMemberQuery takes xpLikeCount, xpFlag and designation. It runs "UPDATE Users SET membershipStatus = ?,designation = ? WHERE userId = ?" and binds xpFlag, designation and xpLikeCount in that order. So the first argument already selects the row by userId, and the second already becomes membershipStatus. The names look left over from some unrelated XP feature, which is unclear. The current comment makes up for this by telling callers that binding follows placeholder order and not the parameter names. That is a sign the names themselves are wrong.

I rename the parameters to userId and membershipStatus and keep their positions. I also keep the binding order, so no callers need to change. Reordering the parameters to match the SQL would silently break existing calls. I rewrite the Javadoc to say what the method does, and note that a group row's userId is the group id. A test should confirm that calling the method with (id, status, designation) updates exactly that row's membershipStatus and designation.